Several test classes repeat their own helpers for waiting on list rows and tapping a row. Money has rows and tapRow, and Park has row. Tests across areas should use one shared way to do this, so the helpers don't drift apart and tests read alike.

Right now the history test taps the vehicle list through Money.tapRow. Money is a helper aimed at the balance and payments tests. Parking tests do the same job through Park.row, which takes an activity and a view id. One street-list test writes its wait on the adapter's row count inline with TestHost.until. Row tapping and row counting have nothing to do with money or parking, and TestHost already holds the general navigation and waiting helpers (next, until, answer, message). So tapRow and rows belong on TestHost. I'll give both a ListView, or the view returned by findViewById, as the argument, the way Money's versions already take one.

With that signature, the Park.row callers move to TestHost.tapRow(activity.findViewById(id), row). The inline wait becomes TestHost.rows(list, 5). The Money helpers probably go away once nothing calls them, and I'll need to check for any remaining uses. Behaviour has to stay the same: tapRow should still perform the item click that starts the next activity or closes the picker. This test should keep passing with the same assertions, such as the "Seat Ibiza" filter text.